The deposit funds screen has three small bugs. When the payment funding source picker closes, the analytics event says the source is being shown rather than hidden. When starting a transfer returns no response, the loading view stays on screen and the user is stuck. And each time the amount-editing setup runs again, another text watcher is added to the amount field, so every keystroke updates the view model several times. The event name should match what happens, the loading view should always go away, and each edit should push exactly one amount update.

Three separate problems sit in this fragment. The `onClosed` callback of `selectPaymentFundingSourceResult` logs "Wallet: show payment funding source" even though it runs when the picker closes, and it then clears focus and hides the keyboard. The fix is to change the event text to "hide". In the transfer path, `viewModel.initiateTransfer(confirmationCode)` can return null, and the `?: return` leaves right away. The loading view is shown earlier in that flow, so on this path nothing ever calls `hideLoadingView(loadingView)`. I'll run the cleanup in the elvis branch before returning. I'm wrapping it in `lifecycleScope.launch` because `hideLoadingView` is probably a suspend function or has to run on the main scope. I still need to check how the other branches call it so I match them.

The third problem is in the amount-editing setup. It calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. If that block runs more than once on the same binding, for example when the amount mode is toggled again, the watchers pile up, and each `afterTextChanged` calls `viewModel.updateAmount` again. Guarding with a boolean would break after the view is recreated, so instead I'll keep the current watcher in a nullable `amountTextWatcher` field. Before attaching a new one, I remove the old one from `binding.editAmountView`. That keeps exactly one watcher on the field. After a view rebuild, removing the stale watcher from the new binding does nothing harmful.

Tests should check three things. Closing the picker logs the "hide" event. A null transfer response removes the loading view. Entering the amount setup twice and then typing one character calls `updateAmount` once per change. The `setCurrencyAmount` call runs before the old watcher is removed, so on a repeat entry the prefill itself triggers an update through the old watcher.